Aero bars now come from the server, and a bar the user taps or closes should stay away for its cool-down period. That only works if the app remembers each bar's tap and impression record. Today the record lives only in memory, and loading it from storage always produces nothing. After a restart, a bar the user just closed can come straight back. The records need to be saved and read back. The code that decides whether to show a bar, and the code that handles a tap or close, both need to read those records, even before the cache has been loaded.

The cool-down cache in AeroBarCacheHelper is a private HashMap that stays null until it is loaded or until the first put. loadCacheFromDb builds its list of AeroBarCoolDownData from a hard-coded empty list of entities, so loading never brings back anything that was stored. Nothing outside the helper can read the map either. The put path already hands each record to putCoolDownDataInDb inside a launched coroutine, but nothing stored by that route is ever read back. The new server-bar code needs two things from this helper: the fetch that filters bars with isCoolingDown, and the click listener that bumps tapTimeStamp and tapCount on a tap or close. Both must read entries by bar id.

I'll keep the records in the app's preferences through BasePreferencesManager, as a single Gson-encoded list under one key. This is a small set of entries, one per bar id, so a JSON list is enough and no new table is needed. Reading returns an empty list when the key is missing. Writing reads the stored list, drops any entry with the same id, appends the new one, and writes it back. Puts run on Dispatchers.Default, so two puts at once could each read the old list and one would overwrite the other. I'll wrap the read-modify-write in synchronized(this). A null sessionId becomes an empty string when the entity is built.

The callers check whether the cache is null and, if so, must have it filled before reading. They run on the main thread and are not suspending, so I'll add populateCacheBlocking, which runs loadCacheFromDb under runBlocking. For a small preferences read that cost is acceptable. I'll also expose the map through a read-only getter, coolDownDataMap, and keep the field itself private. I'm assuming loadCacheFromDb assigns the mapped list into the cache, and that still needs a look.

Tests should cover the following. A put followed by a fresh load yields the same timestamps, counts and session. Two puts for the same id leave one stored entry holding the later values. Puts for different ids keep both entries. A missing key loads as an empty map, not null. Stored values should also survive a null session id.